In the terms-and-conditions and FAQ web views, when a page fails to load and the user then follows a link, the new page is still treated as failed. A followed link should count as a fresh load, so that a page that loads fine is not shown as an error.

Both web views set a `MaWebViewClient` whose `shouldOverrideUrlLoading` loads the tapped URL in the same view. The terms one calls `showProgress(true)` and the FAQ one calls `hideProgress()`. The fragment keeps an `errorOnLoadingPage` flag. I infer that the error callbacks set it and that the page-finished handling reads it to choose between showing content and showing an error state. Nothing in these overrides resets the flag, so once one page has failed, every later link inherits that failure.

The simplest fix is to clear `errorOnLoadingPage` in both overrides, right before `webView.loadUrl(url)`. I prefer this to clearing it in an `onPageStarted` hook. Redirects and subresource errors could make that reset fire at odd times, while a followed link is exactly the point where a new user-driven load begins. I still need to check whether the initial loads reset the flag elsewhere. A test should fail one load, follow a link to a page that loads, and check that the content is shown rather than the error state.